The switch lambda that builds our form fields, the playback button and the bordered card is hard to read because many names say the wrong thing. The text fields' value-change handlers are built from a class called BorderFactory, though all they do is store the new text. The play icon's path commands carry names that don't match what they draw. The spacer call is named as if it provided composition locals. The card's border uses a stroke type that doesn't say it is a border. I want every name here to say what the thing does, with runtime behaviour unchanged.

Right now each text-field case in this lambda remembers a handler built as a BorderFactory with a case number (3, 1, 10, 14, 7, 13, 28) over the shared state. The remembered-value pattern is the same in every case: check `composer.g(this.state)`, read `composer.P()`, and rebuild when the state changed or the slot holds the `i81.a` sentinel. Then cast to `tg2` and pass it to the field or to `SearchField.render`. Nothing about borders happens there. The handler takes the typed value, stores it in the state and returns unit. The number is carried but not used. Naming it after a border holder is simply misleading, and it also takes the BorderFactory name away from the class that really builds borders.

So I'm giving the setter its own class, TextStateSetter, with the same `(int kind, MutableValueState state)` constructor. Its `invoke` sets the state and returns `UnitValue.INSTANCE`. I'm keeping the constructor shape instead of dropping the number so that every call site changes only its type name. It also avoids any question about whether the kind matters somewhere else. Once that is done, BorderFactory is free for the card. The card's border becomes an `androidx.compose.foundation.BorderStroke` from `BorderFactory.border(1.0f, …)`, replacing `StrokeSpec` and `StrokeFactory.of`. The width, the ARGB value and the `jw6.a` call stay exactly as they are.

The playback button is the other problem spot. Its icon local is typed `dr2`, and the Pause builder's path object is `d64`. I'm naming them VectorIcon and PathBuilder, since that is what they are. The second icon's node list is worse: after a move to (8, 6.82), the next command is called HorizontalLineToNode, yet a single 10.36 step there is the vertical edge of a triangle. The other node classes (`p64`, `r64`, `j64`, ArcToNode, `CountedSpec.instance`) also don't match what they do, which is relative curves, a relative line, an absolute line, an absolute curve and a close. I'm switching to the real `PathNode` types. Their argument lists are identical, so the geometry shouldn't move. The closing node has to be `PathNode.Close.INSTANCE`, because the list ends the path with a singleton, not a new instance.

The spacer between icon and label currently calls `Spacers.provideCompositionLocals`. The padding modifier it receives shows it only reserves width, so it becomes `Spacers.spacer`. The same rename goes through the sibling lambdas that use the same spacer and icon helpers, which I still need to update. The icon caching in static fields stays as it is. So does the double read of `this.state` for the icon and the label.

Because this is pure renaming, the main risk is a call site or type reference I miss. `tg2` casts still have to accept the new setter, so I'll check that ValueConsumer is what `tg2` means here, or keep the cast valid. Any other place that constructed BorderFactory with a kind argument has to move too, or it will now hit the border builder by mistake. I also want to make sure nothing relied on `equals` or identity of the old class when the composer compares remembered values.

For tests, I want to pin down three things. For each case number, the remembered handler writes the given text into the state and returns unit, and it is rebuilt only when the state object changes. The play icon's path nodes come out in the same order with the same coordinates, ending in Close. The card's border still has width 1 and the same colour.